The network callback overrides on this approval-detail screen name their parameters inconsistently with each other and with the rest of the app. Every handler here uses requestCode, returnObj and returnMsg, while other screens use taskId, source, cuttentUrl, jsonObject or backArgs for the same slots. That makes the callbacks hard to read, and it hides which argument actually holds the response body. The parameters should be named the same way in every APIHelper handler across the app: status code, response, tag, body and params. Behaviour must not change.

This activity overrides onRequestSuccess in eight anonymous APIHelper.UIActivityHandler instances: the record loader, the back, receive, work and finish actions, the two file lists, and submit. Each one names its parameters requestCode, response, returnObj, returnMsg and params. Each one parses returnMsg with new JSONObject(...) and then reads "data", "success" or "message". The names say little. returnMsg is really the response body, and returnObj is never used in these bodies. Other screens use different names again for the same slots. In one of them the body arrives in a parameter called cuttentUrl, and a comment has to explain that. Readers should not have to guess which slot is which.

I want one vocabulary across the project: statusCode, response, tag, body and params. I will probably match whatever the base callback in APIHelper declares, and that still needs a look. I cannot confirm from this file that the first int really is an HTTP status. I am only aligning the name, not changing what gets passed in.

A rename is the least invasive option. I could wrap the handlers in a shared helper that does the JSON parsing, since the pattern repeats eight times in this file. But that changes structure and error handling, and it is not what is being asked for. Renaming keeps every body identical apart from the one identifier that is read. In this file that means only returnMsg becomes body inside the JSONObject constructor.

Java rejects a local variable that shares a name with a parameter. So before renaming I need to check that no handler body declares a local named body, tag, statusCode or params. Here the locals are json, data, recordList, success and message, so nothing collides. The local data was also free before, because the old parameter was returnObj. A second risk is shadowing. If the activity has a field called tag, params or body that a handler body reads, the new parameter would quietly hide it. I need to check the handler bodies for that.

The same convention has to apply everywhere a UIActivityHandler or UIFragmentHandler is subclassed. That covers onRequestSuccess, and also onRequestFailure, onRequestError and onInnerRequestParseError wherever they are overridden. Where an override calls super, the arguments passed to it must use the new names in the same order. Some screens may keep a descriptive body name such as json or resultStr. That is acceptable as long as the other slots follow the shared names. Comments that point at an old parameter name, like the one mentioning cuttentUrl, need updating so they do not point at a name that no longer exists.

Behaviour does not change, so the main check is that the project compiles after every file is touched. A light test could feed each handler a canned success payload and confirm it still parses "data" or "success" the same way. The same test should confirm that a failure response still reaches the overridden failure paths.